The device API layer is hard to read and easy to misuse. Parameters carry names that no longer match what is sent: a house id is called AccessToken or token, page size and page number appear as page/pageSize or state/type, and some methods have misleading names, such as saveScene, which actually fetches a page of scenes. The interface, the implementation, HomeApi and SmartHomeViewModel each name the same arguments differently. I want one consistent vocabulary across these layers, with method and parameter names that say what each value is. The requests themselves must not change.

Right now DeviceApiImpl passes every argument straight through to the Retrofit service from getApi() or getApiFor(ApiUrls.IR_URL). It either calls requestWithLoading or requestSilently, which some methods pick by a boolean and others, such as addMusic and getHomeScenes, always use. The behaviour is fine. The naming is the problem. Nearly every method takes a first String called AccessToken or token, yet the DeviceApi interface names the same slot houseId or messageKey, and SmartHomeViewModel calls it straps. Paging arguments are just as inconsistent: getDeviceLogs takes page and pageSize, while its caller passes state and type into those slots. The loading flag is isLoading in the implementation, isStop in the interface and isShared in HomeApi, so a reader cannot tell what true means. In the implementation it plainly means show the loading indicator.

My fix is a pure rename that keeps every position. I will use houseId, deviceId, floorId, roomId, pageSize, pageNumber and showLoading wherever they apply, plus specific names such as gatewayCode, parentCode, nodeType, disabled, showType, configId, areaType and homeDisplay. Four methods also get names that describe what they do: getHouseList becomes getHouseStructure, getDeviceModels becomes getModels, updateDeviceInformation becomes updateDeviceInfo, and saveScene becomes getScenePageByType, which matches the service call it already makes. I am leaving the Retrofit service method names alone, including getHomeList, addDeviceConfigsInfo and getModel, so the HTTP surface stays untouched. Renaming those too is tempting, but it would widen the change into the service definitions for no gain here.

Positions are the real risk in a rename like this. In updateDeviceConfig the interface currently declares messageKey, configKey, deviceId, while the implementation declares token, deviceId, regionId. Those two orders disagree. I will settle on houseId, deviceId, configId in both, which follows the order the implementation already forwards, so nothing sent changes. The same goes for getDeviceIcons and getDeviceLogs: the two trailing Integers keep their positions and simply become pageSize and pageNumber. The second page argument in getDeviceIcons was named differently in the interface and the implementation, which suggests callers may disagree about the order. Since the order stays put, what each caller actually passes still needs a look. In getHomeScenes the types by position stay String, String, String, Integer, Integer. The old comment about roomId and floorId being Integer there but String in getHomeDevices no longer holds once floorId and roomId are Strings, so I will cut it down.

Other code has to follow. The DeviceApi interface needs the same method and parameter names, and HomeApi and SmartHomeViewModel need their wrappers renamed. That covers getHouseStructure and getHomeScenes in HomeApi, and loadDevicesByNodeType instead of loadHomeDevicesFiltered. Their comments about fixed values, such as disabled at 0 and showType at 1, should be reworded in the new terms. Any other callers of the renamed methods will fail to compile until they are updated, which is actually helpful for finding them all.

Java does not check parameter names across implementations, so a mismatch between the interface and the implementation would compile silently. I will read each pair side by side rather than trust the build. This matters most for getHomeDevices, which has a long run of nullable Strings and Integers that are easy to shift by one.

A test should pin the argument order for the wide methods. With a mocked service, getHomeDevices should forward houseId, floorId, roomId, gatewayCode, parentCode, name, nodeType, disabled, showType, pageSize and pageNumber to getDevicePage in that order. getScenePageByType and getDeviceLogs should be checked the same way. getFamilyList, getHouseStructure and getDeviceKeys should take the loading path when showLoading is true and the silent path when it is false.